Coupons of the app's kinds ("00" reduce, "01" rate, "03" stairs) that list specific goods currently discount every eligible line in the order. The coupon lists in the app treat them as limited to the goods they list, so the calculator should too. Otherwise the totals disagree with what the app shows and customers get discounts the coupon doesn't allow.

Right now the line filter skips unlisted goods only when favbType is "1" or "02", and skips listed goods when it is "2". Any other type applies to all eligible lines whatever goods the coupon names. So a rate coupon with a goodsId still discounts lines it does not cover. The app's coupon lists limit these kinds to their listed goods, which is what isLimitProductToUse expresses. I plan to compute one flag before the loop. It is true for "1" and "02". It is also true for any type other than "0" and "2" when the listed set is non-empty. Buy-free coupons, with subFavbType "04" or "05", are excluded from the second case because their goodsId names the gift, not the goods they apply to. Keying on whether goods are listed, rather than hard-coding "00", "01" and "03", keeps an unrestricted coupon with no goods working as before.

The "2" exclusion branch stays the same. The existing rate test already checks a 500 discount. I'll extend it: setting goodsId to "9", a goods not in the order, should make the coupon total 0.